Several push-path tests build their own GnpConfig by hand through a long positional constructor, with client name "client", environment PRODUCTION, an empty map and an ExpeditedJobs(null). They also build their own ClientStreamz from a fresh single-thread scheduled executor and a DynamicLink$Builder(null). The same boilerplate is copied into ScheduledNotificationFallbackTest and a few sibling tests. Any change to either constructor means editing every copy. These tests should take a standard config and a standard streamz from the existing PushChain test helper, so that these fixtures are set up in one place.

In threadReceivedWithoutTimeLeftIsShownWhenItsJobRuns, the test builds a GnpConfig by calling the sixteen-argument constructor directly. Most arguments are null or defaults. It then passes a newly built ClientStreamz into PushChain.chimeReceiver. InAppPushSyncTest, PushIntentValidatorTest and PushMessagingListenerTest repeat the same literal config or the same streamz construction. None of these tests cares about the config's particular values or about streamz behaviour. They are plumbing only. The duplication exists because PushChain, which these tests already use for chimeReceiver, unused and quietLogger, has no shared config or streamz.

I want PushChain to offer a shared CONFIG constant and a streamz(app) factory. Each test then uses those in place of its own copy. A constant fits the config because the value is the same in every copy and GnpConfig is passed along without being changed, as far as these tests go. That still needs a look in PushChain's other users. Streamz stays a per-app factory rather than a constant because it takes the Application and creates its own executor. Sharing one instance across tests could leak state between them.

After the switch, this file no longer needs the ExpeditedJobs, ClientStreamz, DynamicLink$Builder and Executors imports. Collections stays, since other code in the file probably still uses it. The sibling files lose those of the same imports they no longer use, and some also lose Collections or GnpConfig. In PushMessagingListenerTest, the Executors import probably stays, because other code there may still use it. CONFIG must hold exactly the values the copies used so that behaviour does not change. In particular, the 0L and 0 fields and the two false flags matter. The existing assertions are the check: the thread must still be shown when its job runs, and the push must still validate and sync as before.